Our warning notifications (out-of-community, power save, idle tracking, checkout, smart stop) only ask for a channel id and assume the channel already exists. Every notification should make sure its channel is in place before posting, so none is silently lost.

Today every notifier builds its NotificationCompat.Builder with an id from notificationChannelFactory.getChannelId(), and PowerSaveNotifier uses channelId() instead. The names suggest these only hand back a string, so whether the channel was ever registered depends on some other code running first. On newer Android versions, a notification posted to a channel that does not exist is probably dropped. I want one contract, an interface whose single method creates or finds the channel and returns its id. Every call site then passes that result straight into the builder, and no caller has to remember a separate setup step.

The method runs on every post, so the implementation must be idempotent. Registering the same channel again should probably be a harmless no-op, but I still need to check that. The other implementations and their DI bindings also need updating. PowerSaveNotifier's VibrationGenerator moves to the app.vibration package and is now invoked directly, so that import and its call change too. A test should use a fake factory and check two things: that the built notification carries the returned id, and that the channel is created before notify runs.